The PDF list screen no longer compiles against the current libraries. The BaseQuickAdapter version in use no longer accepts an empty view given as a layout id plus a RecyclerView. Its item-click listener interface has also moved out of BaseQuickAdapter. On top of that, the album picker still asks AlbumConfig for its image engine, and AlbumConfig is going away. The screen should build again and behave as before. It should show the empty layout when there are no documents, open a document when its row is tapped, and let the user pick up to nine photos from the album.

Right now PDFListActivity sets up its WpsAdapter with setEmptyView(R.layout.empty_layout, recyclerView). It registers a BaseQuickAdapter.OnItemClickListener. It opens the album with EasyPhotos.createAlbum(this, false, AlbumConfig.getEngine()). All three of these break against the updated dependencies. The adapter library now wants a ready View for the empty state, and the click listener is a top-level interface in com.chad.library.adapter.base.listener. The engine comes from GlideImageLoader.getInstance() instead of an AlbumConfig helper. PDFEditActivity, LongPicListActivity and LongPicEditActivity are being moved over the same way, so I want this screen to follow that pattern exactly.

For the empty view, I inflate R.layout.empty_layout myself with View.inflate(this, ..., null) and pass it in. I use a null parent because the adapter attaches the view itself, and that matches the sibling screens. The listener only changes its type. The onItemClick signature stays (BaseQuickAdapter, View, int), and the body still reads adapter.getItem(i) from the typed field, so opening a document should be unchanged. In openAlbum, only the engine argument changes. The count of 9, the disabled puzzle menu and the FileProvider authority all stay as they are. That authority still has to match the manifest.

Beyond swapping imports, the AlbumConfig import goes and imports for OnItemClickListener and GlideImageLoader come in. BaseQuickAdapter is still imported because the callback parameter uses it. Whether AlbumConfig can be deleted depends on any remaining callers, which still needs a look. A check should confirm three things. The empty layout appears when there are no documents. Tapping a row reaches the same handler as before. The album opens with the Glide-backed engine and returns at most nine photos.